If the floating sidebar (toucher) is off and the user presses Done while the introduction demo has temporarily switched it on, the sidebar stays on after the tutorial ends. The user's earlier choice should be restored, so it ends up off again.

When the teaching view closes, it decides whether to schedule SettingsDelayRunnable, which writes the toucher setting off after one second. It does so by reading SettingsPrefs.isToucherEnabled at close time. But a demo step in StepRunnable turns the toucher on when it was off, keeping the earlier value only in a local flag. So if Done is pressed during that step, the close code sees "enabled" and skips the restore. The user's off setting is lost. Reading the preference at close time can't tell "the user had it on" apart from "the demo turned it on".

I'll add a field on TeachingView, set by StepRunnable only when it forces the toucher on. The close path then schedules the delayed off-write if that field is set or the setting is off now, and clears the field so a later run starts clean. Keeping the current-state check preserves the existing behaviour. The test should start the introduction fresh and press Done from a preference listener as soon as the toucher becomes enabled. It should assert that teaching mode ends and that, after more than the one-second delay, the toucher is off.